CartListEmitter exposes its cart list flow through opaque types (eY2, rL1) and an unclear factory call (Gf5.b with trailing mask arguments). Callers like CartListGateway can't tell what they're getting. The field and getter should use the standard kotlinx.coroutines shared flow types, and the replay and drop-oldest behaviour must stay the same.

Today cartFlow is built by Gf5.b(1, 0, BufferOverflow.DROP_OLDEST, 2, null). The trailing 2 and null look like a default-argument mask. Together with the doc comment, this suggests it creates a shared flow with replay 1, no extra buffer and DROP_OLDEST. getCartFlow returns that value as rL1. Neither name says what it is, which makes the gateway and repository signatures hard to read. I'll call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) directly. The field becomes MutableSharedFlow, and the getter returns the read-only Flow, so consumers of the getter can't emit.

I'm keeping the replay, extra buffer and overflow values exactly as they are. A new subscriber must still get the latest cart list, and an emit must never suspend. CartListGateway.getCartFlow and getSummaryFlow need to return Flow as well. Other users of rL1 and eY2 probably need a check too. A test should pin down two things: a late collector receives the last emitted list, and two emits in a row without a collector complete without suspending, keeping only the newest.